The private album screen builds its group with field names the rubbish-list group class doesn't have, and nothing on the group marks it as the private album. Separately, filtering a partly selected item records each selected child in a flag named `category`, which hides what it really means. Both should read correctly.

`copyFiltered` in `ListGroupItemForRubbish` rebuilds each unselected child from its `sourceRecord`. For a selected child it sets `sourceRecord.category = true`. That flag really means "this record was selected", so calling it `category` is misleading. I'm moving the mark to a `selected` field on the record and updating the doc comment to match. Whatever reads the old flag downstream probably has to switch to `selected`, and I still need to check those readers.

The private album activity fills its folder through `itemList`, `expanded` and `type`. The group's own names are `children` and `categoryId`. It also needs a way to say "this is the private album". I could infer that from `categoryId` 1014 or reuse `hidden`, but a dedicated `isPrivate` boolean is clearer, and it defaults to false so other groups don't change. I still need to check whether `copyFiltered` and the Parcelable code should carry `isPrivate` over. A test should check that a filtered copy keeps only the unselected children and that the selected records end up with `selected` set.